The general approval form lets a user attach images either from the gallery or by taking a photo with the camera. Only the gallery path has test coverage. Nothing checks that a camera shot goes to the camera app with a file-provider output location, gets uploaded after the camera returns, and ends up as an image on the submitted application.

The camera path should get the same end-to-end coverage. The existing image tests also check the upload only on the server side. They should also wait until the image actually appears in the form's image grid before submitting, so they don't race the UI.

Today ApprovalCommonActivityTest attaches images through the attachImage helper in ApprovalCase. That helper taps "+", picks "相册", and feeds a file Uri back as the picker result. The test then calls waitForUpload, which waits until the server holds the file's bytes, and moves on. The camera option in the same dialog, "拍照", is never exercised. Its contract is untested: the capture intent's action, the EXTRA_OUTPUT Uri under the app's file provider authority, and reading the photo back from the path CameraUtils remembers.

There is also a timing gap. Once the server has the upload, the activity probably still has to handle the response and add the image to its grid. Submitting right then can race that, and the application could go out without the image. I'll add a waitForImages helper to ApprovalCase. It finds combo_image_selector_rv inside the given combo and waits until ImageSelectorRecyclerView.getData() reaches the expected count. I'll call it after waitForUpload in the existing common test and in ApprovalLeaveActivityTest, which has the same pattern. Waiting on the UI state the submit actually reads is better than adding sleeps or polling the network layer again.

For the new test I'll log in, open the activity, wait for the auditor "王经理" to appear, and fill in content and detail. Then I'll call settle(), tap "+" and pick "拍照". I'll assert the next started-for-result intent is MediaStore.ACTION_IMAGE_CAPTURE and that its output Uri's authority is com.evrabex.property.fileprovider. Robolectric has no camera app, so the test plays that role: it writes bytes to the file at CameraUtils.getCameraPhotoPath() and delivers RESULT_OK with null data. The real camera returns no data when EXTRA_OUTPUT is given, so the activity must rely on the saved path, not on the result intent. That is the edge case worth pinning down.

After that, waitForUpload on the photo gives back the key, and waitForImages waits for one image in the grid. Then the test taps submit and waits for isFinishing(). The check that matters at the end is that lastApplication().images.get(0).urlName equals the uploaded key, which ties the camera file to what the server receives.